In the highlights deserializer, the throwaway Gson used to parse playlist and album entries is called `gsong2`. The name is unclear, looks like a typo, and hides the fact that this Gson deliberately skips the registered adapters. Give it a name that says what it is, and give the matching Gson in the sibling cache-parameters deserializer the same name, with behaviour unchanged.

Right now `HighlightsTypeDeserializer` looks at `entidade`. For "playlist" or "album" it builds a fresh `new Gson()` called `gsong2` and hands it, together with `highlightParent` and the matching subclass (`HighlightsPlaylist` or `HighlightsAlbum`), to `GsonInstrumentation.fromJson`. Any other entity gives null. The comment already says this is a plain Gson, so none of the registered adapters run for the subclass. That matters: if the adapters did run, this deserializer would probably be called again on the same element. The name `gsong2` tells a reader none of this, and `CacheParametersDeserializer` has the same pattern with `gson2`. I'm calling both `plainGson` so the intent is visible and the two classes read alike.

This is a rename only. I'm not switching to a shared static plain Gson or a `JsonDeserializationContext` call, because using the context would bring the registered adapters back, and that is the very thing the comment warns about. Each branch keeps its own local variable, so there is no clash between them. In the cache deserializer I'm also renaming the vague `test` locals to `lifeTimeList` and `lifeMD5List`. Existing deserialization tests should still pass unchanged: playlist and album map to their subclasses, and other entity types yield null.